The shared station catalogue on SharedData has a misleading name: `modelRadioStation` reads like a single station, but it holds the whole parsed StationList with its categories. Give it a name that says what it holds, so readers of the adapters, activities and tests stop misreading it.

Today SharedData exposes the loaded catalogue as `modelRadioStation`. FavoriteAdapter and RecentAdapter look stations up by id through it, CategoryFragment reads its categories, and InterstitialAdCallback checks its station count. In this test base class, the reset step nulls it between tests and `loadStations` assigns the parsed sample list to it. The name suggests one RadioStation, which confuses every caller. I am renaming the field to `radioStations` rather than adding an alias or accessor, because the field is read directly everywhere and one plain name is simpler.

Each reader and writer has to move together. That covers the adapters, CategoryFragment, MainActivity, the interstitial callback and its null-check message strings, ScreensTest, and both spots here. MainActivity's `stationCount` actually holds a category count, so I am renaming it `categoryCount` as well. Nothing should behave differently afterward. The existing screen tests that check tab counts after `loadStations` or a manual assignment should still pass unchanged, and the reset still has to clear the field so tests stay independent.